The clipboard handler that copies a report's registration number gets the application context through an unclear accessor, q_2.a(). Call sites should use the utility library's readable application accessor, Utils.getApp(), so the code is understandable and consistent with the rest of the project. Behaviour must not change.

Right now CopyRegistNoHandler reads the registration number from the ReportSubmitResponse, which may be null. It gets the clipboard service from q_2.a() and sets a plain-text clip labelled with the package name from q_2.a().getPackageName(). Then it shows the warning toast "案件号已复制！". The name q_2.a() says nothing about what it returns. Judging by how it is used (getSystemService, getPackageName), it is probably the application context, and Utils.getApp() should be the clearly named equivalent from the same utility package. I want to swap both calls and the import for Utils and leave the null-response path, the clip label and the toast alone.

The same accessor shows up across the project: the Wi-Fi MAC retry paths, the JPush receiver, the download popup's FileProvider authority, and the V2 broadcast. All of them need the same swap, or a leftover q_2 import will stay behind. A test should check that the clip text equals the registNo, or is null when the response is null, and that the label is the app's package name.